The follow-center screen composable mixes real Compose and lifecycle APIs with project-local types such as `StoreOwner`, `ViewModelExtras`, `ObservedState` and `AlignmentValues`. The values these types hold come straight from framework calls: the default view-model creation extras, `collectAsStateWithLifecycle`, and the column alignment. The declared types do not line up with what those calls return or accept, so the file does not typecheck cleanly and is hard to follow. The screen should declare the real framework types throughout and keep its runtime behaviour: view-model lookup, full-size white column, and state collection.

Today the screen resolves its view model the usual way. It reads the current store owner through `StoreOwnerLocals.current` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. Otherwise it takes the owner's default creation extras if the owner is an `androidx.lifecycle.HasDefaultViewModelProviderFactory`, and the empty extras if it is not. It then passes owner, factory and extras to `ToStringHelper.createViewModel`. The body lays out a full-size column with a white background and top/start arrangement, and collects `viewModel.uiState` with `collectAsStateWithLifecycle`.

The problem is the declared types around those calls. `getDefaultViewModelCreationExtras()` is called on a cast to the androidx interface, so it returns an androidx `CreationExtras`. Yet the local is typed `ViewModelExtras`, and the fallback is `ViewModelExtras.Empty.INSTANCE`. `collectAsStateWithLifecycle` returns a Compose `State`, but it is stored as `ObservedState`. `ColumnKt.columnMeasurePolicy` wants a Compose `Alignment.Horizontal`, but gets `AlignmentValues.Companion.getStart()`. The owner is typed `StoreOwner`, and the error message already names it a ViewModelStoreOwner. How these local names relate to the framework types is unclear. Either way, the file only holds together if they happen to be the same thing, and a reader cannot tell that they are. The sibling screens (home search, clan create, crystal ball rules) need the same treatment for overlapping names such as `ObservedState` and `ViewModelExtras`, and for their own owner and alignment names (`ViewModelOwner`, `Alignment2`), plus `RestartScope` and the layout-policy types, so I am keeping this file consistent with them.

I am swapping each import for the real framework type and updating the declarations that use it. I am not adding adapters or casts. `StoreOwner` becomes `androidx.lifecycle.ViewModelStoreOwner`. `ViewModelExtras` becomes `androidx.lifecycle.viewmodel.CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. `ObservedState` becomes `androidx.compose.runtime.State`. `AlignmentValues` becomes `androidx.compose.ui.Alignment`. Wrapping or casting would hide a type mismatch rather than remove it, and the calls involved are already framework calls. I am also replacing the `fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)` call with a direct `fillMaxSize(Modifier.Companion, 1.0f)`. The mask `1` marks the fraction argument as defaulted, so the `0.0f` placeholder was never used. Passing `1.0f` explicitly keeps the full-size result and drops the synthetic-default form.

Some points need care. `StoreOwnerLocals.current` must actually return something assignable to `ViewModelStoreOwner`. `ToStringHelper.createViewModel` must accept a `ViewModelStoreOwner` and a `CreationExtras`. I still need to look at both signatures, and if either is declared against the old names it has to move too. The null-owner path has to keep throwing before any view model is built. The `instanceof` branch and the empty-extras fallback must keep exactly the same split between owners. The composer group keys and the `$dirty` masking around this block stay untouched.

Beyond this file, every other use of these local names probably needs the same migration. Any remaining reference would otherwise be a second, diverging type for the same concept. I will search the project for `StoreOwner`, `ViewModelExtras`, `ObservedState` and `AlignmentValues` once the sibling files are done.

For tests, the file must compile, and a UI test should pin down the behaviour. With an owner that implements `HasDefaultViewModelProviderFactory`, the view model is created with that owner's extras. With a plain owner, it gets the empty extras. With no owner, the stated `IllegalStateException` is thrown. The root column should still fill the screen on a white background with start alignment, and the collected `uiState` should still drive recomposition when the view model emits.